The theme colors object exposes primary and onPrimary as function calls, unlike a plain color value, which makes call sites like MrDChip noisy. They should become plain properties read directly. Every chip, in both themes and selection states, must keep exactly its current colors.

MrDChip picks two colors from the theme colors object based on isSystemInDarkTheme() and selected. backgroundColor is primary when selected and onPrimary otherwise in dark theme, and the reverse in light theme. contentColor is onPrimary (dark) or primary (light) when selected, and outline() when unselected. Every read of primary and onPrimary goes through a call. Once those become properties, these calls stop compiling. So I only switch the chip to property access and leave the branch structure alone. outline() stays a call here because its accessor is not part of this change. I'll check whether it should follow later rather than converting it now.

This is a mechanical migration, so the selected and unselected pairing in each theme must stay the same. The comments above the two values seem to describe label and surface the other way round from the variable names. I am not changing that here, but it is worth a look. Other users of primary() and onPrimary() across the project probably need the same edit. A test should check the background and content colors for all four combinations of theme and selection.